The voice heat map in the report screen comes out the wrong size on any device whose screen density is not a whole multiple of the base density. At 420 dpi it is drawn as if the density ratio were 2, so it is far smaller than intended. At low densities it can collapse to zero. The map should be sized by the true density ratio in both layout branches. The height should stay 10 px taller than the width.

Both branches that set up `voiceHeatMap` work out the density ratio as `densityDpi / DENSITY_DEFAULT.toFloat()`. They then call `.toInt()` on that ratio and only afterwards multiply by 350 or 320. The fractional part is therefore thrown away before scaling. A 2.625 ratio counts as 2, giving 700 px wide and 710 px tall, where the intended result is about 918 by 928. A 1.5 ratio counts as 1. A ratio below 1, such as 0.75, becomes 0, so the width is 0 and the height is just the 10 px offset. The fix is to multiply in float first and truncate the product once: `(ratio * 350).toInt()` for the height, plus the existing 10, and `(350 * ratio).toInt()` for the width. The 320 branch gets the same treatment. I keep truncation instead of rounding so that results at whole ratios (160, 320, 480 dpi) stay exactly what they are today, and so that height minus width remains exactly 10. Both terms are truncated the same way. The canvas and container string values stay as they are. I'll update the comment above the first branch so it describes the new order and the corrected 420 dpi numbers.

A test should pin down a few cases for each branch. At 420 dpi, the 350 branch should give width 918 and height 928, and the 320 branch should give width 840 and height 850. At 120 dpi the width should no longer be zero. At whole-ratio densities the sizes should be unchanged.